The wallet layout selector and the redux middleware lambdas import Kotlin runtime types under short, unclear package names such as ff, gf and ue, and call Intrinsics.e for null checks. They should use the standard Kotlin runtime packages and the descriptive null-check call, so the code builds against the real Kotlin stdlib and is readable.

Right now FreeLayoutSelector imports Function1 from ff, Intrinsics and Lambda from gf, and Unit from ue. Its invoke guards fnToFreeLayout with Intrinsics.e before it builds an OptionLayoutSelector. The middleware lambdas (log, navigation, UI) and OptionLayoutSelector follow the same pattern. These packages are probably aliases for kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and e is probably checkNotNullParameter. I will point every import at the standard package and call checkNotNullParameter with the same parameter-name strings, including "$noName_0". Behaviour should stay the same: a null argument still fails before any work is done.

I prefer a consistent rename across every affected file to a local shim that keeps the old names. This file cannot be fixed on its own, because the selector classes pass Function1 and Unit between each other and the types have to match. Other files that import ff, gf or ue still need a look. A test should pin down that a null fnToFreeLayout throws with the parameter name in the message, and that a non-null one yields a working OptionLayoutSelector.